Opening an issue from its detail screen wrongly refuses issues that should work in our 1.0 viewer. The version check compares the minor number even when the viewer's major version is already higher, so an issue requiring 0.5 is treated as unsupported. Issues whose required version is at or below 1.0 should open in the viewer. Only those needing something newer should show the refusal dialog.

In gotoViewer the viewer version is hard-coded as "1.0" and split into major 1 and minor 0. The refusal condition fires when the viewer major is less than the required major, or when the viewer minor is less than the required minor. The second test runs no matter what the majors are. So a requirement of 0.5 is blocked because 0 < 5, although 1.0 is plainly newer. The doc comment even describes this as expected behaviour, so the comment has to change with the code. I'll make the minor comparison apply only when the majors are equal. I do that by guarding it with viewer major <= required major. The first clause has already handled the "less than" case, so the guard in effect means "equal". That keeps the edit small and the condition readable.

StoreActivity has the same check, written as nested ifs, and needs the same fix, so both screens agree. A test should pin down these cases: 0.5 opens the viewer, 1.0 opens, 1.1 and 2.0 show the dialog, and 0.0 opens. A non-numeric version still throws NumberFormatException, as before.